The health packages screen attaches a live Firebase listener each time packages load and never detaches it. Once the fragment is paused or left, that listener keeps receiving updates and running its callback against a screen that is no longer active. Repeated loads also stack duplicate listeners. The listener should stop receiving updates when the fragment leaves the foreground.

Right now `HealthFragmentNew` calls `query.addValueEventListener` with an anonymous `ValueEventListener` and throws away both the query and the returned listener. Nothing can ever remove it. The callback builds a `LabsPackageItem` list, probably touching the fragment's views and adapter, so it can fire after the UI is gone. Since `loadPackages(firebaseListener)` runs again in a lifecycle callback, probably `onResume`, each visit adds one more listener. I'll keep the query and the listener that `addValueEventListener` returns in fields. Then I'll override `onPause` to call `removeEventListener` and null both fields.

I'm pairing removal with `onPause` because the load happens on resume, so every attach gets a matching detach. `onDestroyView` would not pair with that. The null checks matter because `query` can be null, and then no request is made and the loading layout stays. A test should pin down that pausing and resuming leaves only one live listener, and that no data callback runs after pause.